Some API requests through MyCallback never tell the caller they are done. This happens when a successful response body is empty, when an error body can't be read as the expected error object, or when a body is malformed JSON. The calling screen is then stuck waiting, or the app crashes. Every response should end in exactly one success or failure callback, carrying a usable code and message.

In onResponse, a successful response is parsed with Gson into HttpErrorResult and entity.getCode() is called right away. If the body is empty, Gson returns null and that call throws a NullPointerException, which the IOException catch does not handle. For an unsuccessful response, the error body is parsed into ErrorBodyBean, and if that gives null nothing is called at all; the existing comment says so outright. Malformed JSON makes Gson throw JsonSyntaxException, which is a JsonParseException rather than an IOException, so it also escapes the handler. Every one of these paths skips both RequestSucceed and RequestFailed.

I'll keep the existing conventions instead of adding new codes. On success, a null entity reports "9999" as a body-reading failure with an "empty response" message. On error, a null entity falls back to the real HTTP status from response.code() and response.message(), which tells the caller more than a made-up code would. I'll widen the catch to a multi-catch of IOException and JsonParseException and reword the comments to match. Tests should check that an empty 200 body, a null-parsing error body, and malformed JSON each produce exactly one RequestFailed with the expected code.